The Gecko WebView test suite repeats the same boilerplate in many places: long explicit static-assert imports, and manual "last element of events()" indexing. Tidy this up and tighten coverage. In particular, the console-messages test should also confirm that turning console message events back off re-sends the disabled flag to the page.

Right now the script-messages test checks the newest event with `events().get(events().size() - 1)`. It confirms that `browserAgentReady` posts `window._meltatiaConsoleEnabled = false;` and, after enabling, `= true;`. It never covers switching the setting off again. Other test classes in the package repeat the same end-of-list indexing, so I'm switching these call sites to the base class's `last(events(), n)` helper, which returns the trailing n events as a list. I'm also collapsing the per-method assert imports into a wildcard `org.junit.Assert.*` so that adding assertions doesn't keep churning the import block.

For the new coverage, I call `setConsoleMessageEventsEnabled(false)` and assert that the third posted script, at index 2, contains `window._meltatiaConsoleEnabled = false;`. This pins down that disabling is pushed to the page immediately rather than waiting for the next agent-ready message. The existing assertion that exactly two scripts have been posted by then stays as it is, so the new message shows up at index 2. The existing expectation of exactly two events also stays unchanged.